The registration screen, like other activities and fragments in the app, calls the support library through short opaque names such as f().a().b(...).a(), h().a(true), f().e() and the transaction type af. Nobody can tell from reading these that they mean the fragment manager, a transaction replace/commit, the back-stack count or the home-as-up action bar setting. I want these call sites to use the real, documented support-library API names, with no change in behaviour, so the registration flow can be read, reviewed and maintained like ordinary Android code.

RegisterActivity today sets its content view and turns on the up arrow through h().a(true). On a fresh start only (savedInstanceState == null) it puts a RegisterFragment into R.id.layout_root via f().a().b(...).a(). On the home item it checks f().e() > 0. If that holds it opens a transaction of type af, calls f().c(), commits, and returns true. Otherwise it finishes. onNetStateChanged takes the last entry of f().f(), casts it to BaseFragment and forwards the event. Read against the support library, these map to getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), getBackStackEntryCount(), popBackStack() and getFragments(). The import becomes FragmentTransaction.

I rename only; I keep the logic. The home path still opens and commits an empty transaction around popBackStack(). That looks pointless, but dropping it here would mix a behaviour change into a readability change. The same goes for the unguarded cast to BaseFragment and the null and size check on getFragments(). Each name has to match exactly what the short call does, or this stops being a rename.

The same pattern sits in IntegralActivity and IntegralFragment, while the new RegisterFragment already uses the real names. IntegralFragment also has refresh-layout, RecyclerView and Rx calls with short names, so those get the same treatment. Other files probably need a look as well. The real check is that the project compiles against the support library with these names. On top of that, a test should confirm that rotation does not duplicate RegisterFragment. It should also confirm that the home button pops the back stack when it is non-empty and finishes the activity otherwise.